When a recycled ImageView is given new data, it must show only the image from its most recent loadImage call. A late result from an earlier request must never replace it. Today that guarantee depends on each exit path remembering to drop the old request, which is fragile. It should hold for every call.

Right now loadImage clears the view's tag separately in each branch. The memory-cache hit clears it before setting the bitmap. The null-data path clears it after showing mLoadingImage. The network path overwrites it with a new BitmapWorkerTask. So each path does end with the right tag today, but only because every branch remembers to do it. Any new early return, or a reordering, could leave an older task attached to the view, and its result would then still be shown. The worker probably compares the view's tag against itself before applying its bitmap, and I still need to check that.

I'll clear the tag once, unconditionally, at the top of the method. Then only the network path sets a new task, and the null check turns into a guarded block instead of an early return. End states are the same as before. The one difference is that the old request is dropped before the cache lookup rather than after it. A test should start a slow load, call loadImage again on the same view with a cached key and with null, and assert that the first result never reaches the view.